When a book download finishes, the checksums the cloud sent for it are thrown away. Nothing remains tied to the title in the library, so later code that looks up a product's downloaded-file checksums by ean finds nothing. The file's MD5 and the related checksums should be kept for each title once the download completes.

The download test already checks that a finished download sends "com.bn.nook.download.DOWNLOAD_COMPLETED" with the right path, and that the epub holds only the sample's first chapter. It says nothing about checksums. The change adds a products_extra_info table, keyed by a unique ean, to the schema in PeldaVexUpgradeHelper. DownloadInfo gains a step that writes the file, licence and key MD5s from LicensePrefs, along with the server's content MD5. It updates the row for the ean and inserts one only when the update touches no rows, so a re-download replaces the old values instead of hitting the unique constraint. The write happens after the finishing step's failure branch has returned, so a failed download stores nothing.

The test should prove that the stored fileMd5 really belongs to the file on disk, not just that a row exists. So I query ProductsExtraInfo's content URI for the ean, assert that a row is there, and compare it with the lowercase hex MD5 of the file at the reported path, computed with MessageDigest and HexFormat. Whether the provider actually serves that URI still needs a look.